On the settings pages, two entries are built with types that the destination renderer does not handle as intended. The typography page's leading section divider does not come out as a divider, and the licenses row at the end of the About page may not render or navigate. Both pages should show their entries properly, and tapping the licenses row should open the "about_libraries" destination.

SettingsScreens.composeDestination walks a page's contents and branches on the entry's type. An ItemGroupInfo draws its title and rows, a LayoutSpecImpl draws a HorizontalDivider, and anything else is cast to BasePreferenceItem and passed to PreferenceItems.render. The typography list starts with a SectionDivider, typed as a SettingsItem array. It matches neither special branch, so it falls through to the BasePreferenceItem cast, which probably fails or draws nothing useful. The licenses entry on the About page is a NavigationItem. Its route name "about_libraries" must match a registered destination. I expect PreferenceItems.render dispatches on NavigationPreference, so I'll switch to that type with the same arguments and still confirm it.

The cleanest fix matches what the renderer already recognises instead of teaching it more types. For typography, the divider becomes a LayoutSpecImpl, now a PreferenceBase, and the array is typed as PreferenceBase so it sits with the groups. The order stays divider, then the three font groups, then style2. I still need to check whether SectionDivider, SettingsItem and NavigationItem have other callers. A test should pin down that the typography page draws exactly one divider before its groups, and that tapping the About licenses row navigates to "about_libraries".